When a screen tries to pop up an alert after the activity has saved its state, for example when a background result arrives while the app is paused, the alert never appears and gives no sign why. The alert should appear reliably, and its "alert:" tag should keep working.

Both alert helpers in Stories call newFragment.show with a fresh transaction and the "alert:" + code tag, inside a try whose catch is empty. DialogFragment.show commits normally. If onSaveInstanceState has already run, that commit throws IllegalStateException, the catch swallows it, and the dialog is silently lost. The same pattern appears in most activities, so I am fixing all of them together.

I'll add the fragment to the transaction under the same tag and commit with commitAllowingStateLoss. That keeps the tag that onDialogResult parses. showNow would still throw after state is saved, and checking isStateSaved to queue the alert for later would need extra plumbing in every screen. The tradeoff is that a dialog added after state is saved may not survive process death. That is acceptable for transient alerts.

show() also sets some internal DialogFragment flags. I still need to check that dismissal and the result callback behave the same when the fragment is added directly. A test should raise an alert after onSaveInstanceState and then check that the alert shows on resume and that onDialogResult still receives the right code.